When a job giver raises a dispute and attaches a photo from the gallery, the app stops listening in the foreground once they return from the picker. After that, sending the app to the background no longer drops the chat socket, so the connection stays open while the app is hidden. Returning from the image picker on the dispute form should restore normal foreground handling, like other screens do.

CreateNewDisputeActivity launches a picker or camera for the dispute image through the camera spinner. The app probably turns off foreground listening while an external picker is open, so that leaving for the gallery does not count as going to the background. When the result comes back in onActivityResult, nothing switches it back on. The chat socket then ignores later background transitions. The fix is to call setForegroundListening(true) on MyApplication at the top of onActivityResult, before the RESULT_OK check. That way a cancelled pick also restores listening. Doing it in onResume is another option, but that would fire on every resume, not only on the return from the picker. Whether other screens use the same pattern still needs a look.

In DisputeJobsTest.raiseDispute, I extend the flow. The test taps editUploadImage, picks the first spinner entry, writes a small file into the cache, and feeds it back as an OK result. It then waits for the socket to connect, moves the app to the background, and asserts that isSocketConnected goes false. Finally it returns to the foreground and submits the dispute as before. Because of the file write, the test method now needs throws Exception.